The category list and header items no longer build against the updated list-adapter library, whose item base class now exposes the view type and layout resource as properties. The list row also reports its page position through an unclear call. Both should compile and report the row's adapter position.

Right now CategoryListItem overrides getType() and getLayoutRes() as functions returning R.id.cl_category_item and R.layout.category_list_item. The upgraded AbstractItem probably declares these as Kotlin `val` properties, so function overrides no longer match. I'll override `type` and `layoutRes` as getter-backed properties returning the same resource ids, so the view type and layout stay unchanged. CategoryHeaderItem needs the identical conversion with its own ids. In the view holder's bind, onPageChanged is fed from `l()`, whose meaning is unclear. The intent is the row's position, so I'll pass the holder's `adapterPosition` directly.

One edge case needs a look: `adapterPosition` can probably be NO_POSITION while adapter updates are pending. That would hand -1 to onPageChanged, and ListingActions implementations should be checked for how they handle it. A test should pin the type and layoutRes values for both items. It should also check that binding a row calls onPageChanged with that row's position, including for recycled rows.